The match detail screen does not yet cover two cases properly. When a side is not one of the 32 countries the screens know, such as "Winner A" in a knockout fixture, it should show the name with an empty flag. When the fetched page has no commentary element, the venue and commentary should both read "Not available yet." Both cases need tests so they stay fixed.

The detail screen probably matches each side's name against its fixed set of 32 countries to choose a flag. A name outside that set, like the placeholders used before knockout draws, is the case I need to pin down. I reuse the shared UNLISTED fixture in FeedCase, whose upcoming match is "Winner A" against "Runner-up B". I open match 3 and check that country1_name reads "Winner A" and that country1_flag has no drawable. I assert a null drawable rather than some placeholder image, so the tests on the list screens mean the same thing.

For the missing commentary, I stop the feed and use the answer helper to serve a bare HTML body. A CountDownLatch of zero makes every path answer at once, so nothing blocks. Both venueView and commentaryView should then read "Not available yet.". The helper's server has to be stopped in a finally block, or it would leak into later tests. The screen code may also need changes so it falls back to that text instead of failing, and I still need to check how it parses the page.